Several source files carry needless explicit casts on registry `get()` results, along with imports that exist only for those casts: `ItemLike`, `Block` and `ItemTemperatureDisplayStyle`. They clutter the Patchouli data providers, the Jade provider and the event handler. I want them cleaned up with no change in behaviour or generated output.

In the Traditional Chinese Patchouli provider, the crude crucible entry passes `(ItemLike) TFCItems.VESSEL.get()` as the entry icon, and `ItemLike` is imported only for that cast. The English and Simplified Chinese providers have the same pattern. The Jade `CrudeCrucibleComponentProvider` casts `heatTooltipStyle.get()` to `ItemTemperatureDisplayStyle`. `NeoForgeEventHandler` casts `Blocks.CRUDE_CRUCIBLE.get()` and `TFCBlocks.CHARCOAL_FORGE.get()` to `Block`. These casts are probably redundant because the suppliers are already typed. `VESSEL.get()` probably returns an `Item`, which is an `ItemLike`, so the constructor still resolves to the same overload. I should confirm that no overloaded `EntriesBuilder` constructor becomes ambiguous once the cast is gone.

The fix is just to drop each cast and its now-unused import. I'm not adding helper methods or changing the registries, because the types already line up. For a check, the code should compile cleanly, and the generated Patchouli JSON for `crude_crucible` in all three languages should be byte-identical, with the same icon. The crucible placement rules and the Jade temperature line above 2 should also behave as before.